The login screen hands its dialogs, the update checker and the Alicom fusion helper a set of small callback classes. Their names, such as LoginActivity$c, LoginActivity$e and LoginActivity$k, say nothing about what each one does. The comments in the activity point at these same opaque names, so anyone who wants to know what happens on logout, log-off, token success or industry choice has to open each class to find out. Please give every one of these callbacks a name that says what it does, and make the comments match. Behaviour must stay exactly the same.

Today LoginActivity builds its helpers with a series of small companion classes whose names are just letters. LoginActivity$b$a gives the lazily built UpdateChecker its context. LoginActivity$c, $d and $e go to AlicomFusionHelper, where they report token success, reload organisations and supply installParam. LoginActivity$k maps a picked DialogChooseItem back to its industry's brands, and LoginActivity$i and $j feed that mapping into showItemPicker. LoginActivity$l and $m are the confirm actions for log-off and logout. The comments on installParam, on onAliTokenVerifySuccess and in the industry picker refer to these letters, which tells a reader nothing.

The cause is the naming alone; the logic is fine. The job is to give each class a name that describes its role: UpdateCheckerContext, AliTokenVerifySuccessAction, CheckUserOrgsAction, InstallParamSupplier, BrandsOfIndustry, IndustryButtonLabel, IndustryChoiceHandler, LogoffConfirmAction and LogoutConfirmAction. Then I update every construction site and comment in LoginActivity to match. Each class file moves along with its rename, and its constructor is renamed with it.

The code does suggest a bigger alternative: drop the classes and write inline lambdas or method references at each call site. I am not doing that. Several of these classes extend FunctionReferenceImpl, and their comments say they reach private methods such as logout, checkUserOrgs and onAliTokenVerifySuccess through a static bridge. Rewriting them as lambdas changes how those private methods are reached, and it changes what gets captured and when. A rename keeps the super calls, the method names and signatures, and the capture semantics byte-for-byte the same. That matches the request that behaviour not change.

A few details have to stay as they are. InstallParamSupplier must keep reading getInstallParam at call time, so AlicomFusionHelper still sees null before startInstallCheck runs and the latest value after. LogoffConfirmAction has to keep binding to the loginActivityViewModel captured when the dialog is built, not to whatever the field holds later. IndustryButtonLabel and IndustryChoiceHandler must keep sharing the one BrandsOfIndustry instance that is created per picker. Logout must stay local with no server call. The order of the three AlicomFusionHelper arguments, which is success, org reload, then install parameters, must not shift during the rename.

Beyond this file, I still need to look for any other references to the old names, for example in other classes, keep or shrink rules, or anything that looks classes up by name. A reference left behind would break at build time or at runtime. Since the classes stay package-private and keep their packages, any such use is probably only inside the same package, but I will check rather than assume.

Tests should pin down behaviour, not names. Confirming logout should call logout once. Confirming log-off should call logoff on the captured view model. The picker's label and its next step should both use the brands of the chosen industry, matched by the string form of industry_id. The supplier should return null before startInstallCheck and the set value afterward. Token success should go through onAliTokenVerifySuccess, which is still the only place that re-enables login and sets aliTokenVerified. A clean build also confirms that no old name is still referenced.